Infinite scroll in the feed skips posts. When FAQ blocks are mixed into the list, the next page is requested from the wrong position, so some posts never appear. The paging offset should count only the posts already loaded. Also, adding FAQs to an empty page of posts should not yield a list made only of FAQs.

In loadMoreFeed I take mAdapter.data.size as the offset for GetFeedRequest. The adapter holds FeedMultiItemEntity values, though, and interleaveFaqs puts FAQ elements between the feed posts. So the size counts FAQ rows too, and the offset overshoots by that many. The server then starts past posts the client never received. The fix is to count only the entries that are FeedItem. I don't want to keep a separate counter field, because it could drift from the adapter's real contents after a refresh. I'll also update the comment to say the offset is the number of posts, not rows.

In interleaveFaqs, an empty items list with non-empty FAQs probably gives FAQ-only output. That is wrong for an empty last page of load-more. I'll return items unchanged when it is empty. Tests should check two things. The offset with FAQs present should equal the post count. Interleaving an empty post list with FAQs should return an empty list.